MyPlayer tells the playback service what to do by broadcasting a map whose "sc_play_states" entry is a bare integer: 20 for play, 21 for stop, 22 for mute, 23 for unmute, 27 for pause, 70 for seek. Nothing in this class says what those numbers mean, and they can quietly drift from the values the service actually listens for. I want these commands to refer to the service's own named definitions for each player state, so the code reads clearly and a renumbering on the service side cannot silently break play, pause, stop, seek or mute.

Right now every command method in MyPlayer builds a fresh HashMap, puts an integer under "sc_play_states", optionally adds "url" or "sc_position", attaches the map to broadCastIntent under "sc_broadcast_key", and sends it. The integers are hardcoded. mPause uses 27, mStop 21, mSeekTo 70, mute 22 and unmute 23. Every branch of the two play paths uses 20: on-demand, local, live and AAC, both where the URL comes from Constants.curSong or Constants.curZhiBo and where a url variable is reused. That gives eight sites sharing the same magic 20.

The receiving side in the service package decides what each number means. So the contract lives in two places, and only one of them names anything. Anyone reading MyPlayer has to go find the receiver to learn that 27 means pause. Anyone changing the receiver has no compile-time link back to these senders. The fix is to have the sender use the same symbolic values the service uses.

The service package already has PlayRuntimeVariable, which MyPlayer imports for currentPlayType. The state codes probably belong in PlayerConstant, which sits alongside it in com.dravovel.scyt.service. That class exists in the project but isn't yet imported here, so I still need to confirm that PLAY, STOP, MUTE, UNMUTE, PAUSE and PLAY_SEEKTO are defined there. I also need to confirm that their values really are 20, 21, 22, 23, 27 and 70, and that they are int, or at least the same boxed type the receiver casts the map value to. If one of them is a long or a String, the receiver's cast from the map would break at runtime even though this file compiles. I could define private constants inside MyPlayer instead, but that just moves the duplication. Pointing at the service's own definitions is the point.

I'm deliberately leaving everything else alone. The "sc_play_states", "sc_position", "url" and "sc_broadcast_key" keys are also stringly typed. The shared mutable broadCastIntent is reused across calls. The println debugging in the live and AAC branches stays too. Those are separate concerns, and keeping this change to a pure value substitution makes it easy to verify: each call should send exactly the same integer it sent before. The only other edit in the file is the new import.

The main risk is a mismatch between a name and its old literal. PLAY_SEEKTO replacing 70 is the one most worth double-checking, since a name like that could plausibly map to a different code. I should also grep the rest of the project for other senders using these same literals. I'm not touching them here, but they'd be the next place for the same cleanup.

For a test, I'd capture the broadcasts MyPlayer sends, for example with a registered receiver or a mocked Context's sendBroadcast. For each of mPause, mStop, mSeekTo, mute, unmute and the play paths, I'd assert that the "sc_play_states" value under "sc_broadcast_key" equals the corresponding PlayerConstant field. I'd also pin the raw numbers once, 27, 21, 70, 22, 23 and 20, so an accidental renumbering is caught. For mSeekTo I'd check that "sc_position" still carries the passed millisecond value. For play I'd check that "url" holds the current song or live URL.